Icon rendering across the UI calls the unclearly named IconKt.a directly at every site. Some sites use the material3 Icon and some use material. That makes call sites hard to read and hard to change together. Icon drawing should go through the project's shared Compose helper layer, with the same behaviour as today.

In TimelineContentRow, the icon next to the title is drawn by calling IconKt.a directly. It is passed a painter from painterResource, a null description, the fadedIcon modifier, the tint, the composer, a changed-flags value built from flags >> 3 & 7168 | 56, and a default mask of 0. That name says nothing about which Icon this is. Other files mix androidx.compose.material3.IconKt.a and androidx.compose.material.IconKt.a, so every call site ties itself to an unreadable library entry point.

The fix is to route through ComposeBridge, which already wraps size, padding, dp and updaterSet, and to keep two wrappers, icon and iconM2, so the Material 3 versus Material 2 choice stays explicit. This file probably imports the material3 IconKt, which would make icon the right one, but I still need to confirm that import.

The wrapper must take the same parameters in the same order and pass them through unchanged. The changed and default bitmasks have to stay exact, or recomposition skipping and default handling will break.

A test should check that the helper hands the same arguments to the matching Icon and that the rendered output is unchanged.